MPV player initialization no longer fits the reworked player core. The core now exposes its live player and option-setting type under different names, so init cannot configure or publish the player. Initialization should configure options, check its thread, and publish the player where the core reads it.

Today initializePlayer wraps the new native handle in MpvHandle to apply options, calls a bare checkThread before creating the handle, and under core.lock assigns core.playerRef if the core is neither closed nor holding a closeLock. The reworked MpvPlayerCore keeps the live player in a volatile field named player and types its option setter as MpvOptionSetter. So the configure lambda should take an MpvOptionSetter, and the handle should be wrapped in one before MpvPlayer.initialize. Publication should assign core.player. I won't keep a separate playerRef alongside it, because two references to one player could drift apart. The thread check moves to DatabaseExecutor.checkThread. I still need to confirm it asserts the same thread the old check did.

The publish gate stays unchanged: the player is published only while the core is open and has no close in progress. The failure path around configure and initialize is not meant to change either. I also need to look for other readers of playerRef or MpvHandle elsewhere. A test should check two things. After a successful init, core.player is the created player. If the core is closed before publication, core.player is not set.